The store repository no longer fits the contracts around it. The store lookups hand back bare values, so a GraphQL or network failure cannot reach callers as a domain error. The calls also no longer line up with how the shared operation executor and the Apollo query helper are invoked. The `StoreRepository` lookup by id is now `getPhysicalStore`, and both it and `getStores` should return the common `Result` type. That way store screens and geofencing can tell a missing store apart from a failed request.

Right now `getStoreInfo(storeId)` returns a nullable `PhysicalStore` and `getStores()` returns a plain list. Each one builds a lambda that calls `ApolloQueries.query(apolloClient, query = ...)` and yields the query's `Data` directly. The lambda is passed to `operationExecutor.execute(query = ..., resultMapper = ...)`. The executor's signature, however, takes `operation` and `mapper`. Its operation must return a response wrapper, not raw data, and it produces a `Result`. So the repository uses parameter names the executor doesn't have. It also throws away the response envelope, which is where GraphQL errors live and where the executor's error mapping and retry logic need to look.

I'll keep the lambda approach, since the executor relies on deciding when and how often the call runs. The lambdas will return `ApolloResponse<...Data>`, use the `app.apollo.ApolloQueries` helper with its `operation` argument, and pass `operation`/`mapper` through. The return types become `Result<PhysicalStore?>` and `Result<List<PhysicalStore>>`. The nullable store stays inside the `Result`, so "not found" stays separate from failure. Unwrapping or catching inside the repository would only duplicate what the executor already does. I'm also renaming the method to `getPhysicalStore(id)` to match the interface. Callers of `getStoreInfo` and the two result mappers still need a look to confirm they produce data the executor's `SuspendTransformer` accepts.

A test should drive the repository through a real Apollo client backed by a canned OkHttp response, with the custom scalar adapters registered. That exercises the real parsing. The canned store payload should include a `null` inside `schedules`, which the store fragment must now tolerate. The test should pin down that stores with today's opening hours come back inside a successful `Result` and end up with a geofence at their address.